Several query methods in the terminal model DAO have parameter names that say the wrong thing. A production name arrives as `prefix`, a system name as `systemId` or `modelId`, a production id as `groupId`, a language as `modelName`, a sort prefix as `systemId`, and a production name as `version`. The Javadoc already describes the real meaning, but anyone reading the signatures or IDE hints is misled and may pass the wrong value. Rename these parameters so each one matches what the method actually does with it. Query behaviour must not change.

This DAO builds HQL through a `Where` helper. In each affected method the value's real meaning comes from the column it is compared with and from the bound parameter name, not from the Java parameter name. `getModelNameByProductionName` and `getModelIdByModelNameAndProductionName` compare their `prefix` argument with `m.terminalProductionName` under the parameter "production". `getModelList` matches `systemId` with a like against `m.terminalSystem`, and its Javadoc says the Mgr passes the system's name. `getModelListByProductionName` compares `groupId` with `m.terminalProductionId` and likes `modelId` against `m.terminalSystem`. `getClientProduciton` and `getCountClientProduciton` like their `version` argument against `m.terminalProductionName`. `getTTerminalModelTotalByTerminalSortPrefix` passes `systemId` as the first argument of `sortPrefix`, in the same position where its listing sibling passes `prefix`. `getTerminalSortPrefix` binds `modelName` to `:language` in a subquery on `TTerminalSystemSort`.

The cause is plain misnaming, probably from copying method bodies between queries. The Javadoc on several of these methods already works around it by explaining what the argument really is, for example "The second argument is the production's name, as the method's name says." That is a sign the signatures are the thing to fix.

My approach is to rename each parameter to match the column or binding it feeds: `productionName`, `systemName`, `productionId` and `language`, and `prefix` where it goes into `sortPrefix`. I considered a bigger change, such as renaming the methods or fixing the misspelled `getClientProduciton`. I am not doing that because the class implements an interface, and callers elsewhere would have to change with it. Renaming parameters leaves the binary and source contract alone, since Java callers never see parameter names. The one doc comment that names a parameter, on `getModelList`, gets updated from systemId to systemName so it still agrees with the signature. The comments that only describe meaning in words stay as they are.

The edge cases are limited, because no query text, bound parameter name or argument order changes. In `getModelList` a parameter named `prefix` already exists and is correctly matched exactly against `m.terminalSortPrefix`, so I only rename `systemId` there and must not create a collision. In `getTTerminalModelTotalByTerminalSortPrefix` the new name `prefix` is the only parameter with that name, so there is no shadowing. I should check that each HQL named parameter ("production", "system", "pid", "language") still receives the same variable it received before.

Beyond this class, I should look at the interface this bean implements. If it declares the same misleading parameter names, they should probably be renamed there too for consistency. Its Javadoc may also carry the old names. Nothing else needs to change, because parameter names do not affect callers.

Since behaviour is unchanged, the existing DAO tests should pass untouched. If I add a test, it should pin down that the renamed methods still filter on the intended columns. For example, `getModelListByProductionName` should return only models whose production id equals the first argument and whose system contains the second. `getTerminalSortPrefix` should return only prefixes whose sort belongs to the given language. `getCountClientProduciton` should equal the size of the full `getClientProduciton` result for the same production name.